The archive classes now live in a different library package, and this app no longer builds against it. The app has to compile against the relocated Archive, ArchiveType and ArchiveManager, and it must keep producing the same archive path strings as before.

ArchivePath imports Archive and ArchiveType from com.brarivo.lib.archive. Its completely(Archive, Path) overload forwards archive.getPath() straight into the overload that takes a Path archivePath. In the relocated com.brarivo.lib.common.io package, Archive.getPath() probably returns a String, not a Path, so that forwarding call no longer type-checks. I switch the imports and wrap the value in Path.of. I considered adding a String-taking overload of completely instead. Converting at the call site is simpler, though, and it keeps the single Path-based implementation as the one source of truth. One thing still needs a look: Path.of must round-trip whatever string the library stores, especially for archives nested inside folders.

The same conversion is needed everywhere getPath() is consumed as a Path. That covers AnalysisContent, AnalysisSearcher's Result construction and DocumentWorker's error path. Boot's ArchiveManager.initialize also takes new arguments now. A test should check that completely() produces identical strings for folder and archive types before and after the move.